Settings and device state stay tied to whichever application context first touched them. When a fresh application is started in the same process, as happens between tests, old values and writes leak across. Preferences should always reflect the current application.

Today SharedPref holds appPrefs ("app_pref") and settingPrefs ("setting") in `by lazy` properties. The first access binds them to the appCtx of that moment for as long as the object lives. Under a test runner that builds a new Application for each test but keeps the same loaded SharedPref object, probably Robolectric here, later tests read and write a SharedPreferences that belongs to a discarded context. Values from one test then show up in the next, and writes miss the store the current context sees.

I'll make both properties plain getters that call appCtx.getSharedPreferences on every access. The platform already caches instances by name within a context, so the cost is small. A test-only reset hook would also work, but it leaks test concerns into production code and is easy to forget.

I still need to check whether anything registers a change listener on, or keeps a reference to, one of these instances. Such code would now be bound to one instance while later reads may come from another.

A test should write a setting through SharedPref and confirm it is readable through appCtx.getSharedPreferences("setting"). It should also confirm that a following test starts from the defaults.